The Dagger components for app, flow and scene scope are declared with a bare @Component. None of them has modules or a parent. So FlowComponent cannot provide what it exposes, such as ErrorProcessor and the Cicerone router, and the graph fails to build. The three components need wiring into a working hierarchy.

Right now FlowComponent is annotated with a plain @Component. That means it has no modules and no component dependencies. It still declares bindErrorConverter() returning ErrorProcessor and inject(TabNavigationFragment), and the file already imports Cicerone, Router and SharedPreferencesRepository. Nothing supplies those types, so Dagger probably cannot generate the component. AppComponent and ContentComponent have the same gap. I want a chain of app to flow to content. The @PerFlow bindings, probably the flow-level router, belong in FlowModule. Application-wide types come from AppComponent through its provision methods.

I'm choosing component dependencies over subcomponents because each layer already has its own scope annotation and standalone interface. Declaring dependencies keeps them independent builders. The catch is that anything FlowModule consumes from AppComponent must be exposed there as a provision method. The same holds for whatever ContentModule needs from FlowComponent. That is why bindErrorConverter stays. In the same change AppComponent gets ApplicationModule, NavigationModule and WebModule, and ContentComponent gets ContentModule with FlowComponent as its dependency. Code that builds FlowComponent will now have to pass an AppComponent instance. A compile-time graph check is the real test. A small test should also confirm that two injections from one FlowComponent share a @PerFlow instance.